`DaoController.addAll` swallows insert failures. When one row fails to insert, the error is only printed and the other rows still go in. The caller never finds out. Failures should stop the batch and reach the caller, so callers can react instead of silently losing data.

Right now `addAll` hands a Callable to `dao.callBatchTasks` that loops over the list and calls `dao.create` for each element. Any SQLException is caught, printed with printStackTrace, and the loop moves on. The batch always finishes normally, so the `throws Exception` on `addAll` never carries an insert failure. The comment above the block even describes this skip-and-continue behaviour. The null-dao case does nothing, and that part should stay as it is.

The smallest fix is to rethrow the caught exception after printing it, and let `call()` declare `throws SQLException`. That ends the loop at the first failing row and passes the error out through `callBatchTasks` to the caller. I could drop the try/catch entirely, but keeping the print keeps the existing log output. Whether rows inserted before the failure are rolled back depends on how `callBatchTasks` handles transactions, and that still needs a look. I also need to update the comment. A test should check that a failing row makes `addAll` throw and that the rows after it are not attempted.